PreferenceStore has a string setter with the unclear name putString2, alongside other setters such as putInt. Callers in app code and in tests must remember that odd name. String writes should go through a plainly named putString, consistent with the other setters, everywhere the store is used.

Today PhotoSurfaceViewTest seeds the shared "" index key through PreferenceStore.getInstance().putString2 before each long press or double tap after the first, so it can check the wraparound to "1" and the step to "18". ThreeDActivityTest and Wallpaper3DManager.setWallpaper call the same method. The "2" suffix says nothing about how it differs from a plain string put, and it reads badly next to putInt. I'll rename the setter to putString rather than keep a forwarding alias. An alias would leave two names for one operation and let the odd one spread again.

Every caller has to move in the same step, including files beyond these three, or the build breaks. I still need to check whether PreferenceStore already has a putString with a different meaning before I reuse the name. The test assertions stay as they are. They keep pinning the long-press and double-tap stepping over values written through the renamed setter, which confirms it stores exactly what it is given.